The explore callback no longer fits the explore listener. The listener now delivers the shared feed response type, and the feed cards are cached in a shared card map. The callback should accept that response and store the explore cards in that same cache, so explore cards can be reused like other feed pages.

ExploreFeedCallback implements ExploreManager.ExploreListener. It takes an ExploreResponse, records the URL and timestamp in AppConstants.exploreApiInfo, and puts the response cards under the "explore" key in AppConstants.feedCardsMap, cast to ArrayList<FeedCard>. ExploreManager now declares onSuccess with a non-null FeedsResponse. FeedsFirstLoadCallback writes AppConstants.cardsMap and PodcastPlayerActivity reads it. So this override no longer matches the interface, and explore cards land in a different map from the one the rest of the feed reads. I will change the parameter type to FeedsResponse and write to cardsMap, and leave the rest of the method as it is.

Keeping a separate explore model with a conversion step would only duplicate the card type, since the response already holds FeedCards. The cast to ArrayList still throws if cards is some other list type; that risk already exists and the same cast is used elsewhere. Whether anything still reads feedCardsMap or imports ExploreResponse needs a check. A test should confirm that after onSuccess, cardsMap["explore"] holds the response's cards and that the URL and timestamp are recorded.